The wallet callback contract used by presenters such as RegularTransferPresenter and MobilePaymentPresenter does not make clear that implementers also receive wallet load errors. Its name should say that it carries errors, so readers see what to handle, with presenter behaviour unchanged.

Today RegularTransferPresenter holds an anonymous WalletListener whose onWalletLoaded keeps and shows the wallet only while a view is attached. Its documented error path leaves the stored wallet unchanged. MobilePaymentPresenter behaves differently: saveCard runs whether or not a view is attached, showWallet depends on the view, and errors are ignored. Both presenters implement an error callback, but the type name WalletListener does not show that. That error handling is the point I want a reader to see at the field declaration.

I am renaming the listener type to WalletErrorListener where it is declared, imported and instantiated. I am not adding a separate error hook per presenter, because the callback bodies already fit the contract. Other implementers and the classes that accept this listener probably need the same update and still need checking. This is a type change only, so tests should confirm that a loaded wallet is still stored only when a view is attached and that an error still leaves the stored wallet unchanged.